The register button on each row of the tournament list has no test coverage. Registering from a row should show a success toast and actually create the registration. In "my registrations" the same button should offer to sign out, ask for confirmation first, then show a success toast and reload the list without that tournament. When the server refuses a registration, for example because a category is full, the user should see the server's own message in a dialog, with no success toast and no registration stored. These flows guard real sign-ups, so regressions here matter.

The list fragment's tests today cover how tournaments are grouped under day headers, but nothing clicks a row's registerButton. The row action goes through the same registration path as the detail screen. I want the list's own test class to pin down that the button works from the list, including the unregister variant in the "my registrations" view and the refusal case.

TournamentDetailActivityTest already has the setup I need: openComingMonth to land on a month with upcoming tournaments, row to find a row by tournament name, and confirm to press the positive button of the latest alert dialog and idle the main looper. I will reuse these rather than copy them. openComingMonth and row are already callable from the fragment's test package, but confirm is package-private, and that test lives in the activity package, so I make confirm public. Writing a second confirm helper would just drift from the first.

The success test registers for "Podzimní cena". It waits for a toast, checks it equals registration_successful, and checks that the fake server's store now holds a registration for tournament 9004 and golfer 101. Then it switches to myRegistrationsButton and waits until the row reappears. I reset ShadowToast at that point so the next wait cannot be satisfied by the earlier toast. Clicking the button again must open a dialog titled sign_out_for_tournament_dialog, and confirm accepts it. I wait for three things together: a new toast, the row gone, and a non-empty row list. The last one matters because a reload likely passes through an empty state, and that would look like "row gone" too early. At the end the list should read exactly "Dnes", "Mistrovství klubu".

The refusal test signs in as a different golfer and tries "Seniorský turnaj". The registration probably puts up a ProgressDialog while it runs, and that is an AlertDialog subclass, so getLatestAlertDialog can return the spinner instead of the error. The wait therefore excludes ProgressDialog. The TournamentFilterActivityTest failure check has the same weakness, because it waits for any alert dialog and then reads synchronization_failed from it. I tighten that condition the same way and import ProgressDialog there.

For the refusal, the test should pin down three things: the dialog message starts with "Kapacita kategorie", so it is the server's text and not a generic error; no toast was shown; and the store holds no registration for tournament 9005 and golfer 110. I match only the prefix, so the test does not depend on the rest of the server's wording.